Parameter names in the notification helper of MyService, the Firebase messaging service, are cryptic single letters, t and m. That makes the code harder to read and maintain. Readers should see at a glance which argument is the notification title and which is the message body.

Right now showNotificaiton takes two strings named t and m. Inside, t goes to setContentTitle and m goes to setContentText on the NotificationCompat.Builder. Only that usage tells a reader which is which. I want to rename them to title and message so the signature documents itself. This is part of a wider readability pass; in HomeActivity, for example, the addFragment parameter fag becomes fragment.

It is a pure rename of parameters. Because Java parameter names never reach callers, the call sites in this class don't change, and neither does the behavior. I'm deliberately leaving the misspelled method name showNotificaiton alone. Fixing it would mean touching every caller, and that belongs in a separate change. The only thing to verify is that both builder calls now use the new names so it compiles. No new test is needed, though an existing test that checks the title and text of a posted notification would still hold.